BannerIndicator still gets its default dot size and spacing from the old density helper. Other views, such as EmptyPageView, now use the shared utility class for dp-to-pixel conversion. The indicator should use that same helper, so the project has one conversion path and the old helper can be dropped.

Today the BannerIndicator constructor computes defaultCellSize and defaultCellSpacing as 6dp each through DensityUtils.dpToPx. Those values are probably the fallbacks when the styled attributes from R.styleable.BannerIndicator leave size or spacing unset. The related views are moving their conversions to AppUtils in ability.install, so this file is one of the remaining users of tips.common.ui.util.density.DensityUtils. I only need to swap the import and the two calls. I won't add a local dp-to-pixel helper to the view, because that would bring back the duplication this cleanup is meant to remove.

The main thing to confirm is that AppUtils.dpToPx takes a float and returns an int, and rounds the same way as the old helper. Otherwise the 6dp defaults could shift by a pixel on some densities. A test should check that with no attributes set, the indicator's cell size and spacing equal 6dp converted for the current display metrics.